The view binding for the "my created discussions" list item looks up its child views through R.ViewId rather than R.id, the class the Android resource system generates for view ids. The same wrong reference runs through other bindings and adapters in the app, so the module does not compile. The binding's child lookups should resolve against the real generated ids so the layout can be bound again. Lookup order, null checks and missing-view reporting should all stay exactly as they are.

Right now ListItemMyCreateDiscussBinding.bind runs nine lookups inside the missingId block: comment count, content, date, follow count, item layout, like count, loading flag, type and view count. Each one sets id to an R.ViewId constant, calls ViewBindings.findChildViewById on rootView and casts the result. If a lookup returns null, the code breaks out, so only the first missing view is reported. The problem is the R.ViewId namespace. Android puts view ids on R.id, and the other bindings and holders that change with this one use R.id too. So the fix is the usual one: qualify every id as R.id.<name>. I see no reason for an alias or a wrapper class, because the generated R.id is what every resource lookup should point at.

I only change the qualifier. The id names stay the same (comment_cnt_text_view, item_layout, text_loading_flag and the rest), and so do the explicit casts, the order of the checks and the break-on-null logic. The order matters, because the comment says that when several views are missing, only the first in this order is named. item_layout is still found as a child of the root, so the layout has to contain a nested LinearLayout with that id as well as its LinearLayout root. I leave that requirement alone. I assume the layout XML already declares each of these ids, but I still need to check it, since R.id fields only exist for ids declared somewhere in the resources.

Other places need the same fix. The sibling list-item bindings and the adapters that call findViewById with R.ViewId have to move to R.id, and the leftover unnamed.EventBus imports are being switched to org.greenrobot.eventbus.EventBus in the same sweep. After that, a project-wide search for R.ViewId should come up empty. For tests, the key check is that the module compiles. Beyond that, inflating this layout should bind all nine fields, and a layout missing a view should still throw naming the first missing id in this order.